Style download and selection misbehave in three ways. When a style sticker fails to load its JSON, or finishes without succeeding, the caller never hears about the failure, so the UI can wait forever. The style list handed to observers is the same mutable list the view model keeps changing, so diffs and rendering can break. Picking a fallback style can return a candidate even when no item is selectable. All three should behave predictably.

Today the download callback path in StyleViewModel tells the caller only about success. If setFolderPathAndLoadJson throws, the item is marked ReadyStatus.Failed and the method returns without telling the callback. If the completion branch does not take the success path, the code does nothing at all: the status is not updated and the callback is silent. A caller that waits for either onDownloadCompleted or onDownloadFailed can hang in both cases. The fix is to mark the item Failed and call callback?.onDownloadFailed(assetIds) in both spots. This mirrors how success already reports, and it keeps the callback contract symmetric.

In the runOnMain block that posts to styleListLiveData, the raw styleItems reference goes into the Pair. Observers then keep a reference to a list that the view model later mutates. A list adapter diffing the old list against the new one would see the two as identical, or would read it mid-change. I want to wrap the value with copyList so each emission is a snapshot. I need to confirm that copyList makes a fresh list and does not reuse its input. Whether it also copies items deeply should be checked too.

In the fallback-style lookup, after the empty and hasNoDownloadedStyle guards, I will return null early when no item passes StyleManager.isSelectable(it, hasOriginal). Otherwise the locked-item branch could choose the last element even though nothing can be selected. Tests should cover three things: failure callbacks fire on a JSON load exception and on an unsuccessful completion, successive LiveData emissions are distinct list instances, and the lookup returns null when all items are unselectable.